When the poker screen's drawing thread is stopped and a new one takes its place, for example after the surface is destroyed and later recreated, the game should resume cleanly. The replacement thread should reuse the background image already scaled to the surface rather than starting from an unscaled bitmap.

Today the PokerThread constructor always decodes R.drawable.bakgrund into backgroundImage. When a thread is recreated to replace a stopped one, that overwrites whatever backgroundImage held. Elsewhere the bitmap is probably scaled to the canvas size, likely when surface dimensions are set. A replacement thread would then start with the raw resource, and if the size callback does not fire again it draws at the wrong size. The simplest fix is to decode only when backgroundImage is null, so the first thread loads it and later ones keep the scaled copy. That also avoids decoding a fresh bitmap each restart. mRun is read by the drawing thread and written from the UI thread, so making it volatile ensures a stop request is actually seen.

I still need to look at the other files involved. I should check where the view builds a new PokerThread, for example in surfaceCreated when the old thread is no longer alive, and check that the scaling step replaces backgroundImage rather than rescaling it on every call. One edge case remains. If the surface size changes between runs, the kept bitmap is only correct if the size callback rescales it again. A test should stop the thread, create a new one, and confirm the background keeps the surface dimensions. It should also confirm that setting mRun to false ends the run loop.